The goods list's paging listener does not match the shared pull-to-refresh contract that the other list screens are moving to. Its load-more calls endpoints unlike the screen's first load. Bring it in line so paging fetches the same best-goods or sport-goods list with the same city value.

Today GoodsListLoadListener implements RefreshListener through onLoadIdle and loadNextPage. Its load-more goes through app.api.shopApi with getGoodsList or getGoodsListByType and passes getLocation().city. GoodsListActivity loads the first page with getCityBestGoods or getCitySportGoods, so later pages probably come from a different endpoint than page one. The pull-to-refresh widget contract is also settling on onRefresh and onLoadMore. The other listeners, such as FindNearbyUserLoadListener and SignPullListener, are getting the same rename and moving to app.services. This class would stop compiling if left on the old names.

I will rename the two methods and route load-more through app.services.shop. I will call getCityBestGoods when goodsType is empty and getCitySportGoods otherwise, passing getLocation().name the same way the activity does. It will keep using activity.page and refreshCallback. I will leave onRefresh empty, because this screen has no pull-down reload, so page is not reset here. Switching to name instead of city needs a check that the services accept the location name. A test should confirm that load-more picks the right endpoint for an empty goodsType and for a set one, with the current page and refreshCallback.